When a dealer asks for an SMS sub-product recharge worth more than their balance, the reply does say "Dealer can not credit more than Balance Amount Rs. …". But it does not carry the -3004 error code that clients use to spot this failure. The reply should lead with -3004 so callers can reliably tell an insufficient-balance refusal from other outcomes.

In SMSSubProductRechargeServlet, the else branch that handles a dealer lacking enough balance builds the "Dealer can not credit more than Balance Amount Rs. " message. It never assigns `code` there. The reply therefore probably goes out with whatever value `code` held before, which does not mark the refusal as a balance error. The fix is to set `code = -3004` in that branch, next to the message. I am not reshaping the surrounding checks, since the message is already right and only the code is missing.

The test should reach this branch realistically, not with a hand-made balance. As admin, I set a service charge for SMG with a dealer initial charge of 20 and everything else 0. I then create dealer SMGM with the initial charge turned on, verify its mobile, and credit it 100. A recharge request for VC9003 should then be refused with exactly "-3004,Dealer can not credit more than Balance Amount Rs. 80.00". That pins both the code and the balance shown, which should reflect the initial charge taken from the 100 credit. This sits after the existing successful SMGL recharge in the same test, so it reuses the product setup. I still need to confirm the product[1] value is larger than 80.